The private helper in HistoryTree that removes a history entry by its group and item position has a misspelled name, "Indexs" instead of "Indexes". Every removal path uses it: by history id, by resource path, by filter, and by creation time. The typo makes the code harder to search and read, and it looks careless in a class that others maintain. The helper should be spelled correctly everywhere it is declared and called. Behaviour must not change.

Today the remove-by-position helper is declared private as removeByIndexs(int[] index) and returns the removed HistoryDomain. It is called from remove(long hid), remove(String rsPath), removeNew(String rsPath), the filter-driven loop that collects removed rsPaths, and the loop that removes items whose createTime is at or after a given seconds value. The only problem is the spelling. I am not changing logic: the synchronized block on subTree, the resCount-based group removal and the dayCount adjustment all stay as they are.

Because the method is private, a rename affects only this class. That is why I am renaming it rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one operation and keep the typo alive. I will rename the declaration and every call site in one go. I also need to search the class for any call I might miss, including reflection or strings that mention the name, though that is unlikely for a private method. The doc comment above the method describes behaviour, not the name, so it needs no edit. Because HistoryTree is Serializable, I should consider the serialized form. Method names are not part of that form, so renaming a private method does not affect stored data.

No new test is strictly needed, since behaviour is unchanged and the compiler will catch any call site I miss. The existing removal tests, by hid, by rsPath, by filter and by time, should still pass. If there are none, a quick test that removes an entry and checks that the domain is returned and the counts drop would confirm nothing shifted.